The range waveform slider's restart callback is still written against the old `functions` interfaces: a two-argument function, a value provider, and a one-argument function. The rest of the slider and waveform code is moving to the project's shared function types. This class needs to follow, so that the runtime can store it as an ordinary two-argument callback and call it again. When called, it should re-run the slider with exactly the arguments it captured. Without this, the slider cannot be recomposed alongside the other waveform components.

`RangeSliderContent` captures every argument of the range slider, then re-calls it when invoked. Those arguments are the samples, progress and value providers, two delegate providers, the start and end change callbacks, the modifier, the three colours, height, width and the changed flags. Today it implements `BinaryFunction` and exposes `invoke(Object, Object)`. It casts the first argument to `ComposerHandle` and checks only that the second is an `Integer`. Its fields and constructor use `Provider` and `UnaryFunction`. The sibling restart callbacks (`ProgressBarsContent`, `WaveformContent`) and the drag handlers are being switched to `de.n_2`, `de.a_2` and `de.k_2`. If this class keeps the old interfaces, the code that builds it will hand it values of the new types, and the runtime will call it through `n` rather than `invoke`. The two sides would no longer line up.

So I will mirror the siblings. The class implements `de.n_2` and renames the override to `n`. Provider-typed fields and constructor parameters become `de.a_2`, and the two change callbacks become `de.k_2`. The three `functions` imports go. I'll keep the constructor's parameter order and the field set unchanged, so whoever constructs this class only needs its argument types to match. I won't wrap the new types in adapters back to the old interfaces, since no other class in this group keeps them. Inside the body, any `get()` on a provider probably has to become `a()`, as in `DragChangeHandler`. Calls on the `de.k_2` callbacks keep `invoke`. I still need to check the rest of the method for such calls.

A test should build the callback, call `n` with a composer and an `Integer`, and confirm that the slider is re-entered with the same captured values. It should also pin that a null or non-`Integer` second argument still fails on the cast or type check, as it does now.